The dialog code looks up views with a generic `findViewById<View>` call and then casts the result to `TextView`. This is noisy and repeats the type in two places. The lookups should ask for the concrete view type directly. Behaviour should stay exactly the same, as part of a wider cleanup pass.

In `AttachmentOptionDialog.onCreateView` I fetch the title, `option_1` and `option_2` as `View` and cast each one to `TextView` before setting its text. The generic `findViewById` can return the type I ask for, so the cast is redundant. Using the type parameter instead says the same thing once and reads more cleanly. If an id pointed at the wrong widget class, it would still fail when the result is used, just as the cast fails now, so nothing is lost. The calls that only set click listeners stay typed as `View`, because they need nothing more. The blank-title check through `Utilities.has` stays as it is.

The same pattern shows up in `DropdownDialog` (title, `dd_recycler`) and `GenericDialog`, so I'm tidying those alongside this one. Other dialogs probably need the same look. A quick check that the dialog inflates and shows the given title and option texts is enough to confirm nothing changed.